Every Robolectric test class that talks to the stub server repeats the same setup. It keeps a StubServer field, starts it in an @Before method through AppDriver.startServer(), and stops it in an @After method. Tests that check server-side effects use two different helpers: ServerOrders.of for recorded orders and SmsInbox.lastCode for SMS codes. I want one shared, declarative way for a test class to get a running stub server that is torn down after each test. I also want a single place to query server state. Today adding a new test class means copying boilerplate, and a missed teardown can leak a running server into later tests.

Right now FilmPayTest and its sibling classes (AccountJobsTest, PasswordJobsTest, ImGroupTest, AccountScreensTest, CommentRepliesTest and others) each declare a StubServer field. They start it with AppDriver.startServer() in @Before and call server.stop() in @After. The method names differ from class to class (start/stop versus startServer/stopServer), but the logic is the same everywhere. Assertions about the server go through ServerOrders.of(server, uid) in the pay tests and SmsInbox.lastCode(server, phone) in the login and password tests. That gives two small entry points for what is really one job: reading state from the stub server.

A JUnit rule fits this job. I'll nest a Server rule inside AppDriver so that each class only declares `@Rule public final AppDriver.Server server = new AppDriver.Server();`. The rule starts the server before each test and stops it afterwards, even when a test fails, and get() returns the live StubServer. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner and don't share any other parent, and a field is lighter than inheritance. I'll fold both lookup helpers into ServerState, with orders(server, uid) and lastCode(server, phone), and the call sites will pass server.get(). ServerOrders, SmsInbox and AppDriver.startServer probably become unused, so I need to check for other callers before I delete them.

Behaviour has to stay the same. In FilmPayTest, the missing-WeChat path must still record exactly "pay 3 3 60.0 0". The 交易错误 path must still leave no orders. In the account tests, lastCode has to return null for a phone number that never got a code. Since the test bodies don't change otherwise, the existing suites passing unchanged, and not interfering with each other across tests, is the check that matters.